When a coroutine running an airline API call is cancelled, the broad catch in the data sources treats the cancellation as a request failure. It records a backoff failure and returns a failure result. Cancellation should propagate normally so that cancelled work is not counted against the endpoint.

In IropApiDatasourceLaunchAcceptFlightRequest2 the request body sits in a try with catch (e: Throwable). That catch, whenever enableBackoff is set and the exception is not a BackoffException, increments or initializes the failure counter for the endpoint and stamps the failure time. In kotlinx.coroutines, cancelling a suspending call raises CancellationException, so the catch swallows it. The scope keeps running as if nothing happened, and the endpoint's backoff grows just because a screen went away or a parent job was cancelled.

The fix is to rethrow CancellationException as the first statement in the catch. I prefer this over narrowing the catch to Exception, because that would still catch cancellation. It would also change the existing Throwable handling, which I want to keep. Adding a separate catch clause would mean reordering the existing one. The same pattern appears across the other data sources that also catch Throwable, so all of them get the same guard. A test should cancel the caller during the request and assert that cancellation propagates and the failure count stays unchanged. It should also confirm that an ordinary exception still increments the counter.